The Linux service install, uninstall, start-mode and status helpers spell out their paths, file names and codes as bare literals, over and over: the init.d and rc5.d directories, the "S99" link prefix, the wrapper binary name, the sh.script.in template, the "1" auto-start flag, and the -1/3/0 status numbers. The same values are also typed by hand in the Windows and shell-script helpers. When one copy changes, the others silently drift. Each value should be defined once and shared by all these helpers. The commands they build, the links they make and the codes they return must stay exactly as they are.

Right now this class builds every filesystem path and command by concatenating literals. installAppService reads "/sh.script.in" under binPath. It chmods binPath + "/wrapper" and links the service script into "/etc/rc.d/init.d". When startMode equals "1", it also links into "/etc/rc.d/rc5.d" with an "S99" prefix. unstallAppService deletes those same two entries. updateStartMode repeats the rc5.d link in its "1" branch, and otherwise deletes a file it names as "/etc/rc.d/rc5.d/S99" + serviceName. getStatus keeps a static status that starts at -1 and becomes 3 on "is running" or 0 on "is not running".

The trouble is duplication, not behaviour. The rc5.d path and the S99 prefix each appear in several places. The delete path in updateStartMode is even written as one fused literal, so the promise that switching modes "adds or removes exactly one link" depends on two spellings staying in step by hand. The Windows helper hard-codes "wrapper", "START_SUCCESS", "STOP_SUCCESS", "1" and "0". The shell generator repeats the sh.script.in name and writes the JVM_PARAM conversion line inline, even though a JVM_PARAM_CONVERT_STR constant for that line already exists.

I could add private static finals to this class alone. That would only move the duplication up one level, because the Windows and shell helpers need the same names. The Windows class already implements UAgentConstants. So I'll put these values in that shared constants interface and have this class read them from there too. I still need to check how this class reaches them, by implementing the interface or through another route, and that none of the new names clash with a field it already has. The status codes get names of their own: UNKNOWN, STARTED and SHUTDOWN. The start-mode flag becomes AUTO_START, which the Windows side can share along with DEMAND_START. The paths become INIT_PATH and RC5_PATH, with S99, WRAPPER and SH_SCRIPT for the names.

The values have to reproduce today's strings exactly. RC5_PATH must carry no trailing slash, because I now join it to S99 with an explicit "/". Only then does RC5_PATH + "/" + S99 + serviceName equal the old "/etc/rc.d/rc5.d/S99" + serviceName. SH_SCRIPT must be the bare file name, since I add the "/" separately. WRAPPER must be "wrapper", because it serves both as the sibling directory name in the wrapperPath computation and as the binary name in the chmod. AUTO_START must stay "1", or the comments saying only "1" enables boot start, and the null-safe equals calls, would describe something false. UNKNOWN, STARTED and SHUTDOWN must be -1, 3 and 0, because callers compare getStatus results against those numbers and the comments state them.

Other things stay as they are and should be left alone. The lastIndexOf("/") substring still throws when uaPath has no slash. Only exit value 1 is reported. The status field is still a shared static written from the reader thread. In the sibling files, I replace the inline JVM_PARAM line in each generator with the existing constant. Its comment should then stop claiming the text is also written inline. I'll do the same for the sh.script.in reference in the shell generator, the Windows wrapper path, and the success flags. ESBEnviroment's file and directory names for the service nodes can go into the same constants in the same sweep.

A test should pin down the exact strings, not the refactor. It should check the ln -s targets for init.d and rc5.d, the rc5.d path that updateStartMode deletes when the mode is not "1", the template and output file paths, the wrapper path, and the chmod target. It should also check that getStatus returns 3, 0 or -1 for the running, not-running and no-match outputs. Comparing the generated commands against the old literal forms is the simplest guard against a stray or missing slash.